The view binding classes look up layouts and ids through io.brasarel.app.AppResources instead of the app's standard resource class, io.brasarel.app.R. They should reference R directly so they resolve against the resources the build actually generates and stay consistent with the rest of the project.

Each binding class, FragmentStoriesBinding included, imports io.brasarel.app.AppResources and inflates with AppResources.layout.<name>. FragmentStoriesBinding also uses AppResources.id.recycler when it finds the required RecyclerView inside the missingId block. The resource constants the build generates live in io.brasarel.app.R, so going through AppResources is an extra indirection. It probably no longer matches what is generated. The simplest fix is to swap the import and the qualifier in every binding. I prefer that to keeping AppResources as an alias, because an alias can drift out of sync with R.

The change has to cover every binding in the package, including the ones with only a root view such as LiDebugBinding, DialogPreloadBinding and SheetPickMediaBinding. It also has to catch any remaining AppResources.id lookups. After that I should check whether anything still references AppResources before deciding if it can go. The inflate-unattached-then-addView behavior and the missing-view fallback stay as they are. A test should inflate fragment_stories and confirm that bind finds the recycler view.